The search screen's recipe page has a test for typed text, similar-recipe fallback and the short-text hint, but nothing covers searching by ingredient. For free users, picking an ingredient from the results should open the recipe list filtered to that ingredient only every second time. The other time, no screen should open and the turbo-search limit message should appear instead. Nothing checks this today, so a regression in either the filter handed to the recipe list or the free-user limit would go unnoticed. A test over the shipped English sample database should pin both down.

Right now the recipe page test class holds a single test that does all its own setup. It unpacks the shipped `language_en/chefchili.zip` sample into `chefchili.db` in the app's files directory, builds `SearchActivity`, idles the main looper and walks the fragments to find the `SimpleSearchFragment` view. A second test needs exactly this setup, and it also needs the activity itself so it can read the intents the screen starts. So I will lift the setup into a helper that returns the page and keeps the activity in a field. The existing test then starts with a single call, and its behaviour stays as it is.

The new test ticks `ingredient_radio_button`, types "chocol" and expects "Chocolate" as the first adapter item. That fixes the expectation against the sample content, so it holds only while the shipped English database keeps that ingredient first for this prefix. To tap a row I call `performItemClick` with a view from the adapter for position 0. That goes through the real item-click listener without needing a laid-out list.

After the first tap, the next started activity should be `RecipeListActivity`. Checking the class is not enough on its own. The test also reads the `RecipeFrom` parcelable under "recipe_from_parcelable" and checks that its filter map under "base_ing" is exactly a list holding "Chocolate". That is what shows the ingredient actually reaches the recipe list as a filter, not just that some list screen opens.

After the second tap, no activity should start, so `getNextStartedActivity` must return null. The latest `ShadowAlertDialog` must carry the `turbo_search_limit_over` string. I compare against `activity.getString` rather than literal text, so a rewording of the message does not break the test. The test runs as a fresh free user with default preferences, so the first tap is the one that opens the list. I will not assert anything about how the limit is counted beyond this one open-then-block pair.

Waiting is the subtle part. The search helper sleeps briefly and calls `idle()` in a loop so background results reach the main thread. `idle()` only runs tasks already due on the paused Robolectric clock, though. Anything the screen posts with a delay, whether in the click path or around showing the dialog, would probably never run. I will move that loop into a `settle` helper that advances the clock with `idleFor(Duration.ofMillis(50))` on each pass. `search` and the new `tap` both call it. The real sleeps stay, because the database work still runs on real background threads. The first test's typed-text checks also go through the new settle, and advancing the clock should only make its waits more thorough.

Eight imports come in with this, among them `RecipeListActivity` and `RecipeFrom` from the chefchili packages. I should confirm that `RecipeFrom` exposes `getFilterMap` returning lists keyed by column name, and that the extra key matches what the search screen really uses. The reset of `AppDatabase` between tests already exists, so each test reopens the unpacked database cleanly.